If the system kills the activity while the camera app is in the foreground, for example under memory pressure or a configuration change, the photo just taken is lost. The crop choice is forgotten as well. After returning from the camera, the picture should still be picked up, and cropped if requested.

The base picture activity keeps two plain fields: photoFile, the file the camera writes into, and crop, which takePhoto(boolean crop) sets. These fields exist only in memory. If the process or activity is recreated while the camera intent is running, both fields come back at their defaults. When the result arrives, the code that probably reads photoFile finds it null and cannot locate the image. The crop preference also reverts to false.

My fix is to override onSaveInstanceState and onRestoreInstanceState in this base class. That keeps every subclass covered without touching them. I store the file path as a string only when photoFile is non-null, and I always store crop. On restore, a missing path leaves photoFile alone, and crop falls back to its current value. I use onRestoreInstanceState rather than onCreate because it runs before onActivityResult and only when a saved bundle exists. It also avoids depending on whatever onCreate the subclasses define. The keys carry a "basePic" prefix so they don't clash with keys a subclass might save. A test should recreate the activity between takePhoto and the camera result, then check that the same file is read and that crop is honoured.